The locals in `LanguageActivity.attachBaseContext` use an `m` prefix (`mLanguage`, `mLanguagePreference`). That prefix is a member-field convention, so it misleads readers into thinking these are fields of the activity. The names also don't say what each value means: one is the device default and the other is the user's chosen language. Rename them so the method is easier to follow and maintain, with no change in behavior.

In `attachBaseContext`, `mLanguage` holds `Locale.getDefault().language`. `mLanguagePreference` holds the string read from the "Locale.Helper.Selected.Language" preference, which falls back to that default. The preference value is written back with an "en" fallback for null. It then builds the `Locale` in both branches of the `Build.VERSION_CODES.N` check, each with the same `?: "en"` fallback. The `m` prefix wrongly implies these are fields. I'll rename them to `defaultLanguage` and `selectedLanguage`, which describe their roles: the device default and the language actually chosen and persisted.

This is a pure local rename. Every use is inside this one method: the `getString` default, the `putString` value, and the two `Locale(...)` constructions. Renaming all of them together keeps the logic identical. I'm deliberately not touching anything else here, such as the redundant `apply()` followed by `commit()`, the second `getDefaultSharedPreferences` call, or the duplicated locale-setup branches. Folding those in would turn a readability change into a behavioral one. The preference key string stays exactly the same, so stored values keep working. No other code can reference these locals. The existing behavior is what a test should pin down: a first launch stores the device language, and a stored value is reused and applied as the default locale.